When a scene already has a connect-module trigger saved and the user opens it for editing, the screen does not show the stored channel and on/off state. Pressing save right away replaces the saved condition with whatever the wheels show by default. The edit screen is also not reachable from the scene's condition list for connect modules. Editing should start from the saved channel and state, so that saving without changes keeps the same value.

In edit mode, ConnectModuleConditionSetAty calls getConnectModuleInfo on GlobalData.editConInfo.mValue and throws the result away. Its own comment says the wheels are not moved to the stored channel or state. typeIndex, isOn and both wheel selections stay at their defaults, so saving builds a new value from those defaults. A stored "C on" comes back as some other channel. On top of that, MainConditionListActivity has no case for CONNECT_MODILE when a condition row is tapped, so a user can't get to this screen from an existing scene at all. I need to add that case, using the same startConditionSetActivity call the other device types use.

In edit mode I'll keep the decoded ConnectModuleConditionInfo and put its eight states mA through mH in a list. isOn is true if any state is ON. typeIndex is the index of the ON state, or 0 when none is found. Then I set typeWheel to typeIndex, and valueWheel to 0 for on and 1 for off. I'm making this choice because the screen only allows one chosen channel to be on. If every channel is off, then choosing any channel as off gives the same value, so showing A is fine. A stored value with more than one channel on can't be built from this screen, and indexOf picks the first one, so I won't try to handle that case separately.

For the test, I pair a connect module and save a scene whose trigger is "C on". Then I open it through the scene detail, then the condition list, then the set screen. I press save without touching anything and assert that GlobalData.editConInfo.mValue still equals the original road value.